When a doctor opens a consultation deep link (for example doctor://consultation?consultation_id=…), or taps a prescription validation row tied to a consultation, the app starts the consultation room without a conversation id. The room then has to work out its chat from the consultation id on its own. We want these entry points to open the room on that consultation and its own chat, the same way the consultation lists do. If the consultation detail lists no chat room, nothing should open. The deep link and validation row tests should prove this.

Today `ChatRoomNavigator.navigateToChatRoom(consultationId, lastReceivedUpdateTag)` builds an intent straight away through `IntentBuilderForConsultation`. It passes empty strings for the conversation fields and "unpaid" as the status, because `ConsultationRoomData` requires a conversation id and none is known yet. The id-only paths, such as deep links and probably the validation row, end up here, so the room they open has no chat to bind to.

The conversation is the room of type "peldavik" on the consultation card in the backend detail. I plan to fetch the detail through `Injection.provideConsultationDetailRepository(consultationId)`, observe it once, and take `consultationCard.getRoomByType("peldavik")`. I then hand a full `ConsultationRoomData`, with consultation id and conversation id, to the existing overload, so every entry point follows the same path as the lists. I prefer this to letting the room load its conversation itself, because the room data model already expects the id up front. If the result is not a `Detail`, or no such room is listed, I log it and start nothing rather than opening a half-initialised room. The drawback is that navigation now waits on a detail load.

The tests need the fake backend to list the room on the card, so a setup helper is needed that copies `conversation_id` into a "peldavik" room entry. Because navigation is now asynchronous, the deep link test has to dispatch and then pump until a screen starts. It should assert that both `consultation_id` and `conversation_id` are set and that the room actually opens. Teardown should also clear the Peldavik user. The online consultations test should check that the validation row opens the same conversation as the consultation row.